Holidays never load on the calendar unless a refresh is forced, so a normal launch shows no holidays. Ordinary loads should fetch holidays when the cache is missing or older than 30 days. A forced refresh should always fetch fresh data, whatever the cache age.

Today `loadHolidaysCoroutine` returns at once when `force` is false, so only forced calls ever get to the fetch. Even then, a forced call is blocked by the 30-day check on `holiday_cache_ts`, so forcing does not bypass the cache. The result is backwards. Normal loads do nothing, and forced loads are throttled the same way normal ones should be. I fold both conditions into one early return: skip only when the load is not forced and the cached timestamp is younger than 2592000000 ms. A missing timestamp still reads as 0L, so the first non-forced call fetches. I'm keeping the existing guard and the prefs key rather than adding a separate path.

Callers probably pass `force` based on the old meaning, so the call sites still need a check to confirm that forced refreshes come only from explicit user actions. Tests should cover four cases. A non-forced call with no timestamp fetches, and one with a fresh timestamp skips. A non-forced call with a timestamp at least 30 days old fetches. A forced call fetches regardless of the timestamp.